The pattern-writing code is full of casts that no longer do anything. It casts image dimensions to float before passing them to the tiling pattern's width, height and step setters. It also casts the gradient's basis function to FunctionExpInterpolation right after an instanceof check. These casts clutter the code and raise redundant-cast warnings. I want them gone, and the output must stay exactly as it is for tiling and gradient (radial and axial) patterns.

In PatternWriter, when a tiling pattern has a zero width, height, xStep or yStep, the code fills it in from image.a and image.b, wrapping each in a (float) cast. Those casts are probably redundant: either image.a and image.b are already float, or the setters take a type the values convert to implicitly. I still need to check the field and setter types to confirm that dropping the cast changes neither the overload chosen nor the precision. For gradients, both the GradientRadialShading and GradientAxialShading branches test gradientPattern.f() with instanceof FunctionExpInterpolation and then cast it. Dropping that cast only compiles if f() already returns something assignable to FunctionExpInterpolation. That is probably a generic or narrowed return type that other files set up, and I need to check its declaration before relying on it.

I am keeping the instanceof guards. They still decide whether setC0 and setC1 receive the start and end colors from ColorParser.toComponents, and removing them would be a behavioural change, not a cleanup. Another approach would be to suppress the warnings. Removing the dead casts is cleaner and keeps the logic the same. To test this, tiling patterns without explicit dimensions should still get their width, height and steps from the image. Radial and axial gradients with an exponential-interpolation function should still carry the expected C0 and C1 components.